The account-switching code no longer agrees on one API. Callers reach the application context through different names, use both putString and putString2 on the key-value store (sometimes through an instance, sometimes without), and import AccountSwitcher and LoginTracker from several different packages under different method names. Some of these callers do not resolve against what App actually exposes. I want one consistent way to get the app context, the shared store, and the account and login trackers, so every switch and removal path builds and behaves the same.

Right now App keeps a public, settable lateinit `context` in its companion. Callers have drifted: some call `App.getAppContext()` and some `App.getContext()`, and neither matches the field, which is likely why the switching coroutines are broken. I'll expose the application itself as a `@JvmStatic` lateinit `instance` with a private setter, and add a `getAppContext()` that returns it. That way only onCreate can assign it, and Java callers see a static accessor. I'll keep the comment saying it's assigned before the initializers run. The double-checked creation of KeyValueStore only protects against onCreate running twice, but onCreate runs once per process, so a plain assignment is enough and is easier to read. I'm choosing that over keeping the null check.

The imports in App move to `app.permission.PermissionRequester` and `app.account.state.LoginTracker`. The page-tracker call becomes `LoginTracker.getPageTracker().attach(this)`, which drops the nullable `?.`. I still need to check that getPageTracker never returns null this early in onCreate. Every caller has to switch over: `App.getAppContext()`, `KeyValueStore.instance.putString`, `AccountSwitcher.onAccountSwitched` and `onAccountRemoved`, and `LoginTracker.recordLogin` and `reset`. A test should check that `App.getAppContext()` returns the application after onCreate, and that the store is usable before AppInitializer runs.